On the coaching staff ("Comissão técnica") page, tapping a manager in the grid does nothing, so nobody can see his details: full name, nationality, position, age, birth date and previous clubs. Tapping a manager should open his details, and Back should return to the same list. A second problem: when the app comes back from the background and the managers data downloads again, the visible list keeps the old rows and does not show updated names. The list on screen should reflect the refreshed data, without duplicated sections.

Today `bindGridItem` in `ManagersAdapter` casts the row to a `ChildItem` and only lays out the image and name. No click listener is set, so a tap does nothing. The details screen already exists as `ManagersDetailsFragment`. The adapter already holds a `fragmentManager` and a `fragment` field, so the simplest fit is to wire the click right there. I'll make `childItem` final, build the details fragment, and pass the `Managers` from `childItem.getPlayerObject()` as a Serializable under "managersObj". I'm assuming that key is the one the details fragment reads, which I still need to check. Then I replace `R.id.fragment_main` using the enter_from_right/exit_to_left animations and add to the back stack so Back returns to the list. Grid cells are recycled, and empty filler cells go down the branch that hides the image and clears the text. That branch must also clear the listener with `setOnClickListener(null)`, or a blank cell would open whichever manager last used that view.

The refresh bug comes from `refreashManagers`. It only swaps `managersList` and, as its own comment says, leaves `mItemList` alone, so the rows never change. I'll clear `mItemList` and, when `managersFragment` exists and its view is present, call `managersFragment.addRecyclerItems()` so the rows are rebuilt from the stored data. The view check matters because the fragment may be on the back stack behind the details screen with no view, and rebuilding there makes no sense.

`addRecyclerItems` appends and never clears `sectionNamesList`. Calling it a second time would probably skip or duplicate section headers, so that method has to clear the list first. The existing empty-list check that calls `noListErr` stays after the rebuild. One alternative is to have the fragment recreate the whole adapter on refresh. I prefer keeping the adapter and its fragment references and only rebuilding the items.

Tests should cover these cases. Tapping "M. Teixeira" shows a `ManagersDetailsFragment` with the expected fields. Pressing Back restores exactly the same list texts, with no duplicated sections. Going to the background and back with changed server data shows the new manager names on the visible list.